The overlay tool panel looks up its three state objects (asset config, overlay settings, overlay UI config) through an opaque helper call with a hand-written class object and a debug string, followed by a cast. The lookups should read as plain typed state-handler access, so the code is readable and has no manual casts.

Today `assetConfig`, `overlaySettings` and `uiConfigOverlay` are each built by calling `om5.k` with a Java class, the `stateHandler` and a string like "stateHandler[AssetConfig::class]". The result is then cast with `as`. The helper's name is unclear and tells a reader nothing. The string only repeats what the call means. The comment above warns that a lookup returning another type fails with ClassCastException. I want each lookup to be the indexed access `stateHandler[AssetConfig::class]` that the string already describes, which returns the typed value directly.

This drops the `om5` import from this file. Sibling files are being cleaned of the same helper in the same pass. I still need to check that the state handler's get operator accepts a `KClass` and is typed to return that class; otherwise the properties lose their declared types. A test should confirm that the panel still constructs and that the three properties hold the expected instances. The `stateObserver` setup stays as it is.